The channel option rows (unmute, call, email, mute, manage members) don't share one contract. Some extend one base class and some another. Each reads colours from a different theme accessor, such as LocalColors, ChatLoadingScaffolds or StreamColors, and these no longer line up with the Stream chat theme. The rows should share a single base and take their colours from the Stream chat theme, so the options list stays consistent and compiles.

Today UnmuteChannel keeps its channel as a private constructor property and extends ChannelOptionItem. It exposes the channel through an explicit getChannel() override. It reads textHighEmphasis and textLowEmphasis from LocalColors.current. The sibling items are split the same way: CallUser extends ChannelOptionItem, while EmailUser extends ChannelOption. ChannelStateProvider is a separate abstract class whose getters, other than getChannel, take a Composer. I plan to make ChannelOptionItem the real contract: an abstract channel property plus composable getTitle, getAvatarPainter, getUnreadCount and getLastMessageTime. ChannelStateProvider becomes a thin subclass of it, and every option extends ChannelStateProvider.

For UnmuteChannel this means the channel becomes an override val, so the explicit getChannel() override goes. The two colour getters switch to ChatTheme.colors. I also need to import the app's R class for the string resource. One catch is the misleading names: getUnreadCount is really the icon tint and getLastMessageTime is the title colour. I keep those names so ChannelOptionsList still works. A test should render the row inside ChatTheme and check the tint and title colours. It should also check that the title still varies by channel type.